Every time the activity resumes, it subscribes again to the sync-state dialogs and routing, and that subscription is never released. Error dialogs are only hidden, never torn down. Feedback should stop when the activity leaves the foreground, and closed error dialogs should not linger and leak the window.

In onResume, SyncDataManager.onAttachFeedbacks is called with dashboardErrorDialog(), childrenErrorDialog() and bindSyncRoutes(). The comment says this happens on each resume. The returned disposable is dropped, so subscriptions pile up across resume cycles and keep running after the activity pauses or is destroyed. Those orphaned subscriptions can show duplicate dialogs or route on a dead activity. I'll add the result to compositeDisposable with addTo, so it lives on the same lifecycle as the activity's other subscriptions. I still need to check where compositeDisposable is cleared, probably in onPause, since clearing it only in onDestroy would still let subscriptions stack up.

In showErrorEffect, the cancellable calls errorAlertDialog?.hide(). That keeps the dialog attached to the window, so disposing the subscription leaves a hidden dialog behind, and later a leaked-window error. Calling dismiss() really tears it down, and I'll update the comment to match. A test should resume, pause and resume the activity, then check that one sync error shows a single dialog and that disposing leaves no dialog showing.